The local player's data sits on the midlet under several names. In one TerrainMidlet class these are player, stats and localPlayer. Other code reaches it through TerrainMidlet.currentUser and TerrainMidlet.currentPlayer. All of them are set at startup to the same PlayerInfo instance, so the names are only aliases. Readers cannot tell they are one object, and a later change that reassigns one alias would quietly split the state. The midlet also has duplicate instance fields and exit wrappers. The goal is one name for the local player across the codebase, with behaviour unchanged.

At startup, one TerrainMidlet assigns a single new PlayerInfo to its own player, stats and localPlayer. In the same statement it assigns that object to currentPlayer and currentUser on the other TerrainMidlet class. This class, ServerLoader, reads TerrainMidlet.currentUser in four places. It uses the name to fill "@username" in showOkDialog, stores the typed username after login whichever LoginPrefs.rememberChoice is set, and compares ids in setPlayerReady and in player removal. Other places reach the same object through stats (shop gold and gems), localPlayer (NetworkController) and currentPlayer (FlagState). All of them mean the same thing.

I am settling on player as the one name, because that field already has it and most new code can use it directly. Keeping the aliases and documenting them would leave the chained assignment in startApp as the only thing keeping them in sync. Here that means each reference to TerrainMidlet.currentUser becomes TerrainMidlet.player, the null guard in showOkDialog included. Because every alias pointed to one instance, the id comparisons and name writes should behave exactly as before.

This has to land with the other files. PlayerManager, ShopScreen, NetworkController and FlagState all drop their aliases. startApp then builds player alone, the midlet alias field goes away, and exitApp and exitGame are removed in favour of exit. FlagState types the field as CurrentPlayer while the midlet declares player as app.game.PlayerInfo. I still need to confirm that the TerrainMidlet it references has a player field of a matching type, and that no caller is left on currentUser, currentPlayer, stats, localPlayer, midlet, exitApp or exitGame. A test should check three things. After login, the player's name matches the username field. A ready or removal event carrying the local id closes the dialog or returns to the mode screen. Shop gold and gems read from the same object.